The screen that shows a followed subject is hard to read and maintain. It calls Firebase and a text helper through methods whose names are unclear: `e`, `b` and `g`, plus `j.a.a.a.c.a.a`. Nobody can tell what a call does without tracing it.

The same problem exists in other screens, such as the main activity, the following list and the trending list. All of them should use the standard, named Firebase database calls and a clearly named capitalization helper.

What users see must not change. That covers the capitalized subject title, the follow and unfollow toast text, and the notifications switch state.

Right now `WebViewFragment` does three things with these unclear calls. It sets the subject title with `j.a.a.a.c.a.a(subject)`. It builds a `Query` with `FirebaseDatabase.getInstance().e("followersById")` and registers a `ValueEventListener` through `b(...)`. It reads the node under `MainActivity.fcmToken` and the subject, with "." replaced by "&", through `g()`, and that result is only compared to null. The two toasts in the follow handler use the same text helper.

From how each call is used, `e` takes a path and returns a query, so it is `getReference`. `b` takes a value listener for a one-time read, so it is `addListenerForSingleValueEvent`. `g` returns the node's `Object`, so it is `getValue`. I map them the same way as the matching call sites in `MainActivity` and `TrendingFragment`, which get the same treatment, so the whole project reads consistently.

For capitalization I call `app.util.text.CaseUtils.capitalize` by its full name at each of the three sites. That keeps the edit local; an import would work just as well. I don't want to keep the old names or add wrappers around them, because that would leave the unclear calls in place.

One edge case needs care. The title is set before the `subject != null` check, so `capitalize` must handle null the same way the old helper did. That still needs a look. The toasts only run on the follow path, but the same question applies there.

The related renames elsewhere move together: `FollowingFragment` now calls `MainActivity.updateFollowing`, and `FilterOption` replaces `FollowedItem`. All of them have to compile as a set.

A test should pin down three things. First, the title and both toast texts are capitalized as before. Second, the switch is checked exactly when a value exists under the token and the "&"-escaped subject. Third, the listener fires once rather than staying attached.